When the admin tools trigger an event, the action log's "Messages:" entry logs nothing useful. Converting the collected messages to JSON finds no getters on them, so their content is lost. The log should show the messages' actual fields so that admins can see what the operation reported.

Today, after `operationService.handleEventRequest` returns a `MessageCollector`, the servlet logs `new JSONObject(messages).toString(4)`. org.json's bean constructor reads only public getters, and `MessageCollector` exposes its data through annotated fields, not getters. The result is probably an empty or near-empty object. The servlet already has `getAsJsonString`, which serializes with Jackson's `ObjectMapper`, and Jackson does honour those field annotations. So I'll reuse that helper instead of writing a second serializer or adding getters to `MessageCollector`.

The helper currently accepts only `RestCallResult`. I'll widen its parameter to `Object` so the existing caller keeps working and the messages can go through it too. I'll update the comment so it explains why Jackson is used. The four-space indentation is lost. The helper also returns null on a serialization failure, so in that case the log receives null. A test should trigger an event through the admin tools and check that the logged messages contain the collected message text.